The card view holder in CardPresenter types its loading fields with the unclear RxJava names p0_2 and e_2. Readers can't see that these are a single-shot load and its subscription handle. The fields should use RxJava's real public types, so the code is readable and matches the rest of the project.

Right now CardViewHolder declares loadSingle as a nullable p0_2<TaskState> and loadDisposable as a nullable e_2, with imports from io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables. The names are unclear. From how they are used, a stream that emits one TaskState and a handle that can be cancelled, they are probably Single and Disposable. I am switching the imports and both declarations to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.disposables.Disposable. I am keeping the fields nullable and keeping their names, so the holder's API stays the same for anything that reads or sets them.

I could hide the old names behind typealiases, but that would keep the confusion alive. Other files that assign these fields or call subscribe and dispose on them probably refer to the same unclear types, so I still need to check each one and change it to match, or the build will break. No behaviour should change. A build plus the existing presenter tests, checking that the load is still cancelled when a holder is unbound, should be enough.